The alarm list's day arrows misbehave after a date range or "total" is chosen. They need a yyyy-MM-dd label, and the range's end-date label stays visible. Also, a pull-to-refresh keeps the old rows on screen until the reply arrives, and a late reply from an earlier query can overwrite the newer list. Arrows should step one day from the range's first day and show a single day. A pull should clear the list at once.

Today both arrow handlers read the day from startTimeTv's text. After a range is picked that label may hold a yyyy/MM/dd day, and after "total" it holds the total text, so DateUtils.getFormatDate gets input it can't parse. I'd rather take the day from sDate, keeping the first ten characters, and fall back to today when sDate is empty, as it is after "total". querySpecifyDateAlarm must also hide the end-date label with showEndDate(false), because the result is one day. In the test: pick a range, tap right, and expect from.plusDays(1) with alarm_local_time_end_tv GONE.

The refresh listener clears alarmList but never tells the adapter. A scroll before the reply can then bind positions that no longer exist, so I'll call notifyDataSetChanged right after the clear. queryAlarm should cancel earlier requests by the activity tag so a stale reply can't replace the new list. The test pulls, scrolls, and expects the rows to come back.